Every Robolectric activity test repeats the same fixture: it starts the fake food-truck server in setUp and shuts it down in tearDown. Some tests also make RxJava's IO scheduler synchronous and reset it afterwards, and others don't. We want one shared per-test fixture that every test declares the same way, so server lifecycle and scheduler setup can't drift between tests.

Today each test class, including CadastroActivityTest, holds a FoodTruckServer field. It fills it from AppHarness.startServer() in a @Before method and calls server.shutdown() in an @After method. DetailGalleryActivityTest and DetailProductActivityTest also install a trampoline IO scheduler through RxJavaPlugins and reset it afterwards. The rest don't, so the environment differs between tests. Adding one more step would mean editing every class and risks missing one. That duplication is the need.

I'll make AppHarness itself a JUnit rule that each test declares as a public final @Rule field. It starts the server before the test and tears everything down after, even when the test fails, and it exposes the running server as a field. Probably the scheduler swap moves into the rule too, since those two classes no longer do it themselves; that still needs a look in AppHarness. A rule fits better than a base class because these classes already extend nothing, and a rule keeps the setup and its teardown in one place. Every reference to server becomes app.server, and the unused imports of FoodTruckServer, Before/After and RxJava go away. The existing tests stay as the check that behaviour is unchanged.